The multi-QR detector and its helper types carry single-letter names such as d, b, a_2, c and g, and magic float thresholds. Tests and callers read as noise. I want descriptive names for the detector, its entry method, the finder, the comparator and the constants, with no change in behaviour.

Right now the test builds the detector with `new d(image).b(null)`. That call finds two codes in an image with two pasted codes. It throws NotFoundException on a blank 300×300 matrix. The class behind it delegates to a_2, a FinderPatternFinder subclass. Its private g() picks triples after sorting by a comparator named c. A shared empty array c is returned when triples exist but none can be processed. The module-size cutoffs 0.5F and 0.05F appear inline even though matching constants exist. I'm renaming everything in place: the detector becomes MultiDetector, b becomes detectMulti, a_2 becomes MultiFinderPatternFinder, c becomes ModuleSizeComparator, and the constants get meaningful names. I'm also using those constants in the break condition rather than the literals.

The comparator's package-visible constructor takes a marker parameter whose type needs a clearer name too. I'm giving it a small dedicated marker class rather than keeping the opaque one. Logic stays identical. That includes the null-hints path passing no callback and the rule that the inner loop breaks only when both the absolute and the relative gap are exceeded. The tests only need the new names. They should still pin two results from two codes and NotFoundException on an empty image. Other callers of the old names probably exist and need a look.